The mapper that builds the Kazakhstan legal-entity sign-up request no longer matches the request and input types it constructs. Their parameter names now follow the server's field names: Kazakhstan's BIN in place of INN, a plain address and comment, coordinates and an accuracy flag. The mapper should fill the current fields with exactly the same values and rules as today, so the project compiles again and legal-entity registration keeps sending the right data.

Right now the mapper builds `SignUpLegalKZ(type = SignUpLegalKZInputType(...))` with the old argument names: `lastName`, `firstName`, `subscribed`, `hasAgreedWithTerms`, `inn`, `company`, `street`, `comments`, `deliveryPoint` and `deliveryPrecise`. The types now follow the schema's names: `input`, `lastname`, `firstname`, `subscribe`, `acceptAgreement`, `bin`, `deliveryAddressName`, `address`, `comment`, `coordinates` and `isAccurate`. The domain side does not change. I still read `customer.inn`, `address?.company`, `address?.street`, `address?.comments` and `address?.isPrecise`, and only the target names move. The same realignment is going through some other mappers in the project, where most target names now match their sources. I considered a local adapter that keeps the old names, but it would be extra code that only hides the naming drift, so I rename the named arguments directly.

The main risk is changing behaviour by accident, so every value expression stays exactly as it is. `organizationName`, `bin` and `legalAddress` still go through `takeIf { it.isNotBlank() }`, so a blank string becomes absent. The address fields still get no blank check. The coordinates block still sends a point only when both coordinates exist. A null `customerType` still throws `IllegalStateException` through `checkNotNull`.

A test should build a customer and address and check each field of the input. It should pin down that `bin` carries the customer's INN value and that `deliveryAddressName`, `address` and `comment` come from company, street and comments. It should also cover a blank INN or organization name becoming absent, a single coordinate dropping `coordinates`, and a null customer type throwing.